NgpProgressGetSlotIdsQuery declares its result type as a nullable ProgressSlots, so its declared type differs from the other operations. The other operations are being tightened to exact, non-nullable response types. This query should declare one precise data type, so callers get typed results without casts or null handling.

Right now the query implements e0_2 with the nullable ProgressSlots type. Its adapter() returns a_2 of that nullable type, built from b_2.d(ProgressSlotsAdapter). The nullability probably comes from the wrapper b_2.d rather than from the data. Elsewhere the operations are moving to typed parameters: EmptyOperationQuery with ValueHolder, the push consent mutations with their own data classes. That leaves this query as the odd one. I'll change both the supertype parameter and the adapter return type to ProgressSlotsData, non-null. I'm not adding a separate cast layer, because the interface generic already carries the type.

The open question is whether b_2.d(ProgressSlotsAdapter) really yields a_2<ProgressSlotsData>. That depends on what ProgressSlotsAdapter is declared over, so it still needs a look. Callers that null-check or cast the result of this query also need checking. id(), name() and the empty serializeVariables stay as they are. A test should pin down that adapter() parses a sample response into a ProgressSlotsData and that the id stays the same.